The helper classes around NetMoBiActivity use vague names that make the code hard to follow. Examples are constructor parameters called mainActivity, a poll-limiting field called mFlag, a signal listener stored as callStateListener, and timer arguments named l and i. Rename them to say what they mean, with no change in behaviour.

NetworkInfoRunnable calls updateNetworkInfo, then checks the activity's mFlag. If it is 1, the runnable removes pollRunnable from mHandler and stops. Otherwise it sets mFlag to 1 and reposts itself after 2000 ms, so the info poll runs at most twice. The name mFlag says none of this, and the field's comment has to explain it. I'll rename it pollRepeated in the activity and everywhere NetworkInfoRunnable reads or writes it. I'll keep it an int compared to 1 rather than switching to a boolean, so that this stays a pure rename with identical logic.

The constructor parameter mainActivity is misleading, because the class is NetMoBiActivity. I'll change it to netMoBiActivity here and in MobileIconRunnable, SignalStrengthListener and SpeedBoostTimer. In the same pass I'll rename SpeedBoostTimer's l and i to millisInFuture and countDownInterval. The field callStateListener actually holds a SignalStrengthListener, so it becomes signalStrengthListener at its declaration, in initPhoneListener and in the LISTEN_NONE call. A grep should confirm nothing else uses the old names. Because behaviour is unchanged, a test only needs to confirm that the poll still fires twice and is then removed.